On the friends screen, touching the letter index on the "all friends" list before the friends have loaded (a slow server, say) crashes the screen. The touch should still show the popup with the chosen letter and not move the list. Separately, when the server returns no groups, the screen should still finish loading normally.

In onLetterSelected I call allAdapter.getPinyinList().getAssortList().indexOf(letter) with no check. allAdapter is probably only created once the friends data has arrived and been handled, so a touch on the index before that throws on a null adapter. The smallest fix is to treat a missing adapter like a letter with no friends: set position to -1. The existing != -1 check then leaves the list alone, and the letter popup still appears. I prefer that to disabling the index until load, because the user still sees the letter they touched.

In the loader, message 0 goes to the handler only inside the groups.size() > 0 branch. An empty result never signals success, so whatever that message drives probably never runs. I'll also send message 0 when groups.size() == 0, after clearing groupedFriends, and reword the comment. The test holds the backend store so the friends have not arrived, touches "L" on the index, and checks the popup text is "L".